Every armor and item tick or right-click handler reads the wearer's x, y and z into locals that nothing uses. The dependency map also carries an unusual `$_dependencies` name. This clutters the handlers and invites unused-variable warnings. Tidy these handlers across the mod without changing what any procedure receives.

In the LoArmorItem chestplate's onArmorTick, the code reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. None of the three is ever read. The only thing passed on is a HashMap holding the player under "entity", handed to LoArmorBodyTickEventProcedure.executeProcedure. That map is named `$_dependencies`, which is legal Java but an unusual identifier. I will drop the three locals and rename the map to plain `dependencies`. I am not switching to a different way of passing arguments, because the procedures take a Map keyed by name and the key "entity" must stay exactly as it is.

The same pattern appears in the Speedy, Sea and Miners armor handlers and in the Hidystaff and Airstaff handlers, so they get the same cleanup. In Airstaff's right-click handler, the itemstack local is also unused and can go. The other files that change probably follow this pattern too and still need a look. The position getters look like plain reads, so removing them should not change behaviour, though I should confirm that. A test should check that the procedure still receives a fresh map containing the wearer under "entity".